In FrameActivity, the layout setup code uses vague local variable names. There are params1 and params2 for the layout parameters of the two buttons. There is also blayout, which holds the layout parameters of buttonLayout and reads like the view itself rather than its params. Anyone reading or maintaining this screen has to trace each variable back to find out which view it configures. The names should say what they belong to, and behaviour must stay exactly the same.

Right now the setup code builds two RelativeLayout.LayoutParams, each screenWidth / 8 square. The first gets a left margin of screenWidth/8 and goes to firstButton. The second gets a margin of (int)(screenWidth/1.56) and goes to secondButton. Later, the code fetches buttonLayout's ViewGroup.LayoutParams and sets their width to screenWidth / 8 and their height to screenHeight. The trouble is only the names. params1 and params2 say nothing about which button they size. blayout sits right next to R.id.blayout and buttonLayout, which makes it easy to confuse the params object with the view.

I'm renaming them to firstButtonParams, secondButtonParams and buttonLayoutParams so each matches the view it configures. I'm leaving the arithmetic alone: the /1.56 margin, the casts and the calls stay as they are. I'm also not pulling the repeated params setup into a helper, because that would widen the change beyond naming. These are method-local variables, so nothing outside the method can refer to them. I still need to check that every later use in the same method is updated and that none of the new names collides with a field or another local. No new test is needed beyond confirming that the class compiles and the two buttons and the button strip keep the same size and position.